In the ThCardPay activity, the two arrays behind the game and card-value dropdowns carry opaque names, m_arr and m_arr2. They give no clue about what they hold, so anyone reading the spinner-binding code, or the check that preselects a game after loading, has to trace assignments to understand it. Give these fields names that say what they contain, the list of game names and the list of prices for the selected game. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ThCardPay keeps two private String arrays, m_arr and m_arr2, both initialised to null. BindSpinnerCardInfo fills m_arr from GameJson() and hands it to the ArrayAdapter for spgame. BindSpinnerCardPrice fills m_arr2 from PriceJson(strindex), or, when the index is "0", with a single placeholder entry asking the user to choose a card value. It then binds that array to spprice. In onPostExecute, after binding the game spinner, the code checks IsThPay equals "Y" and m_arr.length > 1 before calling spgame.setSelection(1). Nothing in the names tells a reader which array is which, and that is the whole problem.

I'm renaming them to gameNames and gamePrices, matching what GameJson and PriceJson return and which spinner each one feeds. I considered dropping the fields and using locals inside each bind method. But gameNames is read in onPostExecute for the length check, so it has to stay a field. I keep gamePrices a field as well for symmetry, and because other code that still needs a look may read it.

This is a pure rename, so every reference has to move together. That means the declaration, the assignment and adapter argument in BindSpinnerCardInfo, the length check in onPostExecute, and the three assignments plus adapter argument in BindSpinnerCardPrice. I still need to search the rest of the class for any other use of m_arr or m_arr2, such as the item-selected listeners or the submit path, so that nothing is left behind and fails to compile. No behaviour changes. A test, if any, should only confirm that the game spinner still preselects index 1 when IsThPay is "Y" with more than one entry, and that index "0" still yields the single placeholder price.